The class-walking helper that records object class names is hard to read. Its predicate is called isPrimitive, yet it returns true for exactly the classes that are not primitive-like and must be walked. A comment is needed just to warn readers of this inversion. Locals such as o1 and o2 swap meanings between the List, Set and Map branches. I want names that say what they hold and a predicate whose name matches its result, with no change in behavior, so the walking logic can be maintained without misreading it.

Today getObjectClassType calls isPrimitive(aClass) and walks into the object when it returns true. The predicate returns true when the class is not a Java primitive and is none of the listed wrappers and value types. The comment in that method names them as wrappers, BigInteger, BigDecimal, String, the date and time types, and enums. So the name says the opposite of what the method means. Inside the walk, the List branch calls the list o2 and its first element o1. The Set branch does the same. The Map branch calls the map o1 and each key o2. Reading any one branch means re-deriving which is which.

I'll rename the predicate to needsWalk and keep its body as it is. That is better than inverting the body and negating the call, because that would move boolean logic and risk a slip in a long chain of inequalities. The explanatory comment then only has to list which classes get walked, not warn about the name. The locals become list, set, map, first and key. The note that only the first element of a list or set is inspected stays, since that limit is unchanged. I should search for other callers of isPrimitive. The method is private, so probably only this file uses it.

Similar single-letter or numbered names in StyleCell, ESheet, DataAndJsonTranslator and the V2 merge-function parameter in TemplateTitleHelper get the same cleanup, again purely as renames. Since nothing functional moves, existing tests should pass untouched. A test worth having checks that a nested List/Set/Map structure still records the same class names as before, and that a String or enum is not walked.